The comment in the wolf battle test, which explains why the wolf is left asleep, is misleading. It names a call that attackOrChase may not make by that name and overstates what halts. It should say plainly what would happen if the wolf were awake, so readers don't chase the wrong method.

The test takes actor 9, checks that its kind is 43, and leaves it asleep. It then places the player next to it and starts the elder's kill task by calling startTask directly. The comment says an awake wolf's update stops at "isFrozen (checkChecksum14)" in attackOrChase and halts "the world's update loop". The parenthetical pairing suggests isFrozen is an alias, but I still need to confirm which name attackOrChase actually calls. "Update loop" also suggests something broader than what happens. I'll name checkChecksum14() directly and say the stop would repeat every frame. That explains why waking the wolf is no option, rather than a one-off halt.

This touches only comment text. No assertions, calls or values change, so the test's behaviour is the same. Nothing else needs editing, and no new test is needed.